The test fixtures use twelve-digit contract account numbers such as 300000000001. Real contract accounts have eleven digits, and the search on the declaration screen expects an eleven-digit number, for example 39999999999. Because of this mismatch, the tests check data shapes that production never produces, and a user's own account cannot be looked up by the number they actually hold. The sample account numbers used across the test suite should be real eleven-digit ones, such as 30000000001, and everything that seeds, reads or displays them should agree.

Today the adapter test builds its fixture rows by appending the loop index to the string "30000000000". That yields 300000000001 and 300000000002, which are twelve characters long. The same numbers are then asserted in several places: in the first row's contractId text, in the McVkont left in the server rows after a delete, and in the argument to getDeclarationAttachmentsAPI and the generated connection-agreement PDF. The unknown-account case in the declaration test already searches with 39999999999, which has eleven digits. So the fixtures are probably the odd ones out, not the input rules.

The fix is to use "3000000000" as the prefix, so the loop produces 30000000001 and 30000000002, and to update every literal that follows from it. I considered loosening the length expectations elsewhere so that both lengths would pass. I rejected that because it would hide the very mismatch the suite should catch.

The same literals appear in other tests as well. Bill list rows and the "cano" extra, fixed-bill lookups and the SUBSCRIPTION_DEACTIVATED message, installment plan queries, profile alias updates, reconnection tickets and request-list declaration rows all need to move to the eleven-digit form. Seeded server data in other files probably needs the same change, so that find() calls still match.

One place needs care. In the request list test, the account name changes from 300000000012 to 30000000032 rather than a plain digit drop. That value comes from however that fixture is generated, so I will check it against the seed and not just trim a digit.

A new declaration test should pin the behaviour down. It should search ll_owner with 30000000001 and assert that the first contractId row shows exactly that number, which proves an eleven-digit own account is found.